The upcoming-event screen crashes after a rotation or any other configuration change. The system recreates the fragment, but the lists of events and registrations it was given are gone, and the first read of the events list throws. Separately, when the server answers with a message other than "Session Expired", nothing happens: the progress dialog stays up and the user is stuck with no explanation. The screen should survive being rebuilt with the same data. Any server message should be shown to the user, with the progress dialog dismissed, so the app never hangs silently.

Today the static factory builds the fragment and sets `events`, `eventInfo` and `registrations` straight onto its fields. The system recreates a fragment through its no-argument constructor, so after a rotation those fields are null. `onCreateView` assumes `events` is non-null because it logs its size, and that produces the crash. The fix the framework itself supports is the arguments Bundle, which survives recreation. In the factory I put the same two lists into a Bundle with `putSerializable` and call `setArguments`. In `onCreateView`, if `events` is null, I read them back. The lists are typed as `List`, so I cast to `Serializable`. That only works if the concrete lists and `LectureDetails`/`SeatStatus` are serializable, which I still need to check. The cast back is unchecked. `eventInfo` stays field-only. How it is used after a rebuild still needs a look.

For the message handling, the observer already logs in again on "Session Expired" and shows "Server error" for a null text. Any other non-null text falls through with no branch, so the progress dialog is never hidden. I add an else that calls `hideProgress()` and shows the text through `DialogHelper.getInstance().showMessage`. I also update the comment that described the old silent behaviour.

The same two problems appear in other fragments, so they get the same treatment. `BarcodeFragment` has the same factory-field pattern. `EventListFragment` and `SuggestFragment` drop unknown messages the same way and also observe with the activity as owner. A test should recreate the fragment and confirm the lists come back intact and the screen renders without a crash. Another should feed a result whose message text is neither null nor "Session Expired" and check that the progress is hidden and that text is displayed.